The key handlers in the shop screen and in the other game screens match number-pad presses against bare integers such as 50, 52, 53, 54, 56 and 57, and in some screens 42, 48 and 35. A reader has to remember that these are character codes for the keypad keys, and it is easy to mistype one. The handlers should name these keys with the standard MIDP constants for the keypad, so the intent is clear. Every key must behave exactly as it does today.

In `ShopPanel.keyPressed`, each direction has two case labels: the raw navigation code (-1 to -5) and a raw number such as 54 or 52. The numbers are the ASCII values of '6' and '4', which is what MIDP returns for the keypad keys. The 7 and 9 keys (55, 57) switch `tab`, and 5 (53) together with -5 acts as confirm. Nothing in the code says this. The same habit shows up in the tutorial, rhythm, dressing, result and menu screens. Some of them also use 42, 48 and 35, which are star, zero and pound.

I plan to import `javax.microedition.lcdui.Canvas` and replace each literal with `Canvas.KEY_NUM2`, `KEY_NUM4` and the other matching constants. These are compile-time constants equal to the same character codes, so they are legal as switch case labels, and the bytecode should come out the same. I am keeping the negative navigation codes as they are, because they are device-specific soft and arrow codes with no standard `Canvas` constant. Mapping them through `getGameAction` would change behaviour on some handsets, and this task is only about readability.

The places to watch go beyond case labels. In `DressingScreen`, `pendingKey` is assigned and later switched on, so I have to change the assignment and the case together. In `DanceResultScreen`, the comparisons sit inside `if` conditions. I still need to search the rest of the project for stray 48–57, 42 and 35 literals that mean keypad keys, and leave alone any that mean something else. No behaviour changes, so the test is simple: every screen should respond to 2/4/5/6/8, and where used 7/9, star, 0 and pound, exactly as before, alongside the arrow and soft keys.